The thick face surface factory no longer compiles against the current JCSG library. The extrema helper it uses to record a face's original box, and to throw away polygons outside that box after the pocket operations, is no longer in the library. The factory needs to build again, with pocketed thick faces trimmed exactly as before.

Right now the factory normalizes the face CSG and then stores faceCSG.getExtrema() as a JCSGExtrema3D. Once the thickness and pocket operations run, it drops every polygon whose p.getExtrema() does not intersect that stored box, and only then un-normalizes. The import of eu.mihosoft.jcsg.utils.JCSGExtrema3D no longer resolves, and that breaks the build. The JCSG type for this is eu.mihosoft.jcsg.Bounds, which both CSG and Polygon expose through getBounds(). I'll switch the import, the local variable and the lambda over to it. The box is still taken after normalization, so the trim still happens in the same normalized frame.

I could instead build a box from vertex positions myself, the way Surface does with Bounds3D. That is a separate type, though, and has no intersects check against a polygon's own bounds, so using the library's type is the smaller change. I still need to check that Bounds.intersects treats touching boxes the same way JCSGExtrema3D did. A face polygon lying exactly on the box's face would otherwise go missing. A test should pocket a thick face and assert that the kept polygons are unchanged, including any coplanar with the original bounds.